The client broadcast actions (update progress, update result, delete result) get listed separately in the test harness's service setup and in the `Start` test. If another client broadcast is added, one copy can be missed and tests silently stop seeing it. I want a single definition that both places share.

Right now `TestBase.startService` builds an IntentFilter for ACTION_UPDATE_LANG_PROGRESS, ACTION_UPDATE_LANG_RESULT and ACTION_DELETE_LANG_RESULT. `Start` builds the same three-action filter by hand before registering its own receiver. Nothing ties the two lists together, so they drift as soon as the set of client broadcasts changes. I'll add a package-private static `clientFilter()` on `TestBase` that returns a fresh filter each call. Both `startService` and `Start` will pass that to `registerReceiver`.

Returning a new instance per call, rather than a shared static field, avoids one caller mutating a filter another receiver is registered with. Inlining a constant in `Start` would just move the duplication. After this, `Start` no longer needs its IntentFilter import, while `TestBase` still does. Behaviour should stay the same. Existing tests passing, with `Start` still receiving progress and result intents for the requested language, is the check that the shared filter covers the same three actions.